The leave adapters use parameter and local names that say the wrong thing. In the cancel-leave adapter, three helpers all take a parameter called `colorString`. Two of them actually receive a leave status, and the third receives a leave duration code. The related manage-leave adapters have similar problems: a colour variable called `servicetypeColor`, a `getItem(int id)` argument that is really a list position, and names like `tb` and `appliedDate1`. Anyone reading these helpers has to work out what the values really are. The names should say what each value holds, and behaviour must stay exactly the same.

In the cancel-leave adapter there are three private helpers. `getColoredDrawable` loads `R.drawable.bg_status` and tints it with `PorterDuff.Mode.MULTIPLY`, matching case-sensitively: "Rejected" and "Cancel" get `error`, "Approved" gets `green`, "Pending" gets `blue`, and anything else is left untinted. `getColoredStatus` matches case-insensitively. "Cancel", "Rejected" and "Cancellation request" map to `tomato`, "Approved" to `greenBlue`, "Pending" to `warmGreyTwo`, and everything else returns 0. `getLeaveDuration` maps "f", "sh" and "fh" to "Full Day", "Second Half" and "First Half", and returns an empty string for any other code.

All three helpers call their argument `colorString`, but none of them receives a colour. Two receive a status and one receives a duration code. The name probably survived copy-paste between the helpers. It is misleading because a reader could expect a hex string or a colour resource name. The sibling adapters have the same kind of stale naming. `servicetypeColor` holds a status colour, `getItem(int id)` indexes `list` by position, the click handler's `tb` is a `CheckBox`, and `appliedDate1` has a number suffix with no second variable to pair with.

I'm choosing a rename only. The parameters become `status`, `status` and `leaveDuration`. The locals become `statusColor`, `checkBox` and `appliedDate`, and the `getItem` argument becomes `position`. I could also merge the duplicated `getColoredStatus` logic that appears in three adapters, or make `getColoredDrawable` case-insensitive to match `getColoredStatus`. Either would change structure or behaviour. The comments above these methods describe the current case-sensitivity difference, and that is out of scope here. Keeping the edit purely lexical means it cannot alter what users see.

Every renamed identifier is a parameter or a local, so no call sites need to change. Java callers pass `getItem` arguments by position, so renaming that parameter affects no caller. In `ManageLeavePendingAdapter` I need to replace every occurrence, including the `list.get(position).setChecked(...)` line inside the listener. That line already uses `position` from the enclosing scope, so renaming `tb` must not shadow or clash with anything there. I also need to check that `appliedDate` is not already declared in that scope of `onBindViewHolder`. A stray old name left anywhere would fail to compile, and the compiler is the main check here.

Because nothing should change, a test can pin down the current mappings. For `getLeaveDuration`: "f" (and "F") gives "Full Day", "sh" gives "Second Half", "fh" gives "First Half", and an unknown code gives an empty string. For `getColoredStatus`: the three error statuses, in mixed case, give `tomato`, and an unknown status gives 0. For `getColoredDrawable`: "approved" in lowercase stays untinted while "Approved" is tinted. None of these results should differ after the rename.